The helper that HTML-unescapes recipe names, titles and channel names lives in app.util under a name that says nothing about what it does. Call sites read poorly. Give it a descriptive content-utility name, with unescaping behaving exactly as before everywhere.

Today FavoriteClickListener unescapes the stored recipeName through the app.util helper and puts the result in pageTitle, while "recipename" keeps the raw value. The same static unescapeHtml call appears in the search and recipe click listeners and in several Kotlin adapters: favourites, categories, video list, recipe lists, recipe store and search suggestions. The helper's current name is unclear, and that is the only problem. I'll rename the class to ContentUtils and repoint every import and call. I'm not adding a wrapper or alias that keeps the old name alive, because that would leave two entry points for the same job.

Java callers such as this listener call unescapeHtml statically. The renamed class has to stay callable that way. If it is a Kotlin object, that probably needs a static annotation, which I still need to check. Other files that use the helper must be updated as well. A test should check two things: "&amp;" still becomes "&", and the raw versus unescaped split between the "recipename" and pageTitle extras holds.